API-level checks across the code base compare Build.VERSION.SDK_INT against the bare number 23, for example in TorchController's torch driver selection. A reader must remember that 23 means Marshmallow. The checks should use the named Android version constant, so they read clearly and match each other, with no change in behaviour.

TorchController chooses its torch driver with a ternary. When SDK_INT is at least 23 it wraps a Camera2TorchDriver in SafeTorchDriver. Otherwise it wraps a LegacyCameraTorchDriver. The comment above explains that 23 is needed because CameraManager.setTorchMode arrived then, but the literal itself says nothing. The same bare 23 appears in PendingIntentHelper, where it gates FLAG_IMMUTABLE, and twice in CommonViewAttributeHandler, where it gates setForeground. I want all of these to read the same way, so I'm updating them together.

Build.VERSION_CODES.M is a compile-time constant with the value 23, so the comparison compiles to the same check. The >= and < operators stay exactly as they are. No boundary moves: API 23 still gets the Camera2 path and 22 still gets the legacy one. I'm leaving the surrounding comments alone, because they still explain why the gate exists. Since behaviour doesn't change, no new test is strictly needed. If torch selection is ever tested, it should check that 22 picks the legacy driver and 23 picks Camera2.